SearchTest runs under Robolectric with the default application, not the test host app. As a result, the engine's background worker started in one test can keep running after it ends and break the next test. The search tests should run against the host app and finish cleanly, with nothing carried between tests.

Right now SearchTest is annotated only with @RunWith(RobolectricTestRunner.class). Without a @Config naming an application, Robolectric probably builds whatever application the manifest declares, which is likely AppDialerApp. That app has no test lifecycle hooks. Its engine's worker thread can outlive a test and fail inside the following one. HostApp is the test host. It already sets up apps, contacts and preferences from properties, and it now implements TestLifecycleApplication so that afterTest can call getEngine().awaitLaunch().

The smallest fix is to point SearchTest at it with @Config(application = HostApp.class). I prefer that to adding an @After in SearchTest that waits on the engine, because the wait then lives in one place for every test that uses the host app. One side effect is that HostApp.onCreate now runs for these tests and installs its default apps. SearchTest builds its own App objects, like MAPS, so it probably doesn't depend on the package manager's contents, but that still needs a look. A test should pin down that running SearchTest together with the engine tests no longer leaves a stray worker that fails a later test.